Views that use the custom render transform do not all check for it the same way. VoteItemView calls one RenderTransformer method and FormItemsLayout calls another. All skewable views should make the same decision about whether rotation goes to the renderer, so they behave consistently on every device.

Right now VoteItemView's setRotationX and setRotationY ask RenderTransformer.isTransformEnabled() before sending the angle to transformRenderer with bounds from the current width and height and then calling invalidate(). If the check fails, they fall through to the View's own rotation. FormItemsLayout makes the same decision through RenderTransformer.isEnabled(). Having two differently named checks for one decision makes it easy for the views to drift apart. I'm moving every caller to a single predicate, isSupported(), instead of keeping one of the old names, so the meaning is "the renderer can do this transform."

The branches stay the same apart from the check itself. I still need to check the other skewable views and RenderTransformer for leftover uses of the old methods. One known edge case stays as it is: width and height are zero before the first layout, so an early rotation is sent with empty bounds. A test should confirm that when isSupported() is true, both setters forward to the renderer, and when it is false, they fall back to the normal View rotation.